On the socket pairing screen, the user is told "sent successfully" when pairing has actually failed. This happens when the last code in a pairing run fails, and also in the second pairing flow whenever the device reports a failure. When the Bluetooth connection drops mid-pairing, the disconnect toast appears but the loading dialog stays on screen, so the user is stuck. The screen should report failures as "配对失败" and clear the loading dialog on disconnect. The smart-controller pairing screen needs the same failure-toast fix.

In SocketPairActivity each pairing flow registers a remote-notify listener and a progress dialog. In the multi-code flow, failure and success are handled almost the same way. If the failing entry is the last one (index == list.size - 1), the code hides the loading dialog, shows getResString(R.string.o_tip_send_success) and calls onBackPressed. Otherwise it moves on to the next index. So a run that ends on a failure tells the user it succeeded. The single-shot flow further down has the same wrong toast on its failure branch. Both disConnectWithDevice callbacks show "蓝牙与设备连接已断开，请重新操作" but never call Tool_Utlis.hideLoading, so the spinner outlives the connection.

My fix is to keep the existing branch structure and change the user-facing outcome. The failure branches will show "配对失败". Both disconnect callbacks will hide the loading dialog before showing their toast. I am not reworking the failure branch to retry or to mirror the success path, because the comments say on purpose that a failed code is not retried. The terminal branches of the multi-code flow, both failure and success, call onBackPressed without detaching the listener. Since the screen is being left, I'll call instance.unregisterRemoteNotifyListener(this) there too. SmartControllerPairMethodActivity already unregisters in its last-entry failure branch but has the same success toast, so it needs the same text change and an updated comment that says the toast is now the one difference between failure and success. I'll hardcode the string to match the existing disconnect toast; moving it into a string resource could follow later.

A test should drive the notify callback with a failure on the final entry and check for the failure toast, the hidden dialog and the unregistered listener. A test should also raise a disconnect while the dialog is showing and confirm the dialog is dismissed.